The generated Hilt base class for the club-acquired fragment looks up an entry point in getDefaultViewModelProviderFactory, in both branches, and never uses the result. That makes an extra component lookup on every call and keeps an otherwise unused import. The factory method should do only what it needs to produce the Hilt view-model factory, with the same behaviour as now.

In getDefaultViewModelProviderFactory both branches of the odd-parity check fetch the parent factory from super and build the result through DefaultViewModelFactories.getFragmentFactory(this, superFactory). Between those two calls, each branch calls EntryPoints.get(this, DefaultViewModelFactories.FragmentEntryPoint.class) into a local named entryPoint that nothing reads. getFragmentFactory takes the fragment and the super factory and probably does its own entry-point lookup, so the extra call is dead work. I drop that local in both branches and remove the dagger.hilt.EntryPoints import, because nothing else in the class probably uses it. I'll confirm that with a search.

Everything else stays as it is. That includes the branch on value % 2 and the odd ((Object) null).hashCode() in the first branch, which I don't touch here. A test should check that the method still returns the Hilt fragment factory wrapping the super factory, and that the fragment still builds its injected view models. The build should compile cleanly with no unused-import warning.